When a push notification is tapped while the app is already running and the home screen is playing its top video, opening the requested page goes wrong. The top video player should belong to the home screen's view, so that tapping a push reliably opens its page.

Right now `showVideoFragment` puts the `VideoPlayerFragment` under `TAG` through the activity's `supportFragmentManager`. The container it replaces, `binding.progressOverlay.rootLayout`, lives inside `FragmentHome`'s own layout. So the activity owns a fragment whose view sits in another fragment's view hierarchy. When home's view goes away or is rebuilt, for example on the navigation a push triggers, the activity's manager still holds the player and may try to place it into a container that is gone. Probably that is what breaks opening the page. Hosting the player with `childFragmentManager` ties its lifecycle to the view it lives in.

The lookup has to match the host. `stopTopVideo` must call `findFragmentByTag(TAG)` on `childFragmentManager`, or the stop request finds nothing. `HomeResultListener` does two lookups by `fragmentHome.TAG`, one before stopping the video and one in the `isTopVideoVisible` branch. Both need `getChildFragmentManager()`. I keep the existing null check on the activity there. A test should start home with its top video playing, deliver pushes for "ace_page" and then "MATH_GYM", and assert that `MathGymFragment` ends up shown.